When a header in the settings hub opens one of its pages, the page shows the activity's general title rather than the header that was tapped. The page also inherits everything the hub was started with, such as the widget style handed to the hub. The page then probably starts over from that original input, so changes made on an earlier page can be lost. Each page should be titled after its header and start only from what the header itself supplies.

Today onHeaderClick builds the page's intent by copying getIntent() and setting our own component, then adds the fragment name and its arguments. So every extra the hub received travels along to the page. A hub started with an appWidgetStyle extra passes that same style to each page it opens. A page that reads its state from those extras probably starts from the hub's original input instead of the current state. That would explain how an edit made on one page can be undone when a second page is opened. I want a fresh Intent(this, getClass()), the way the platform's PreferenceActivity does it, carrying only the fragment, its arguments and the header's title. The title goes into a new EXTRA_SHOW_FRAGMENT_TITLE. In onCreate, when a fragment is named, I read it back with getCharSequenceExtra and call setTitle only if it is non-null. Older intents without the extra then keep the default title.

The test should open the text page first and edit a color, then open the details page, and check that both edits come back in the result. It should parcel the started intent before building the page, as a device does, so the CharSequence title and the arguments Bundle must survive parcelling. It should also assert that the page's title equals the header's string. ColorPreference gets a title from its key so the preference shows a label.